When the app starts, the mobile ads SDK should be initialized off the main thread as part of the app's launch work (ActionRunnable 0). That launch work has no body in the application class yet, so ads never get started and launch can't complete as intended.

`PaintingApplication` currently only sets the low-performance flags (`animationsDisabled`, `effectDisabled`, `hideEffectSettings`). The `ActionRunnable` code for case 0 expects a launch block nested in `PaintingApplication` that it can run in a coroutine scope. That launch block doesn't exist yet, so nothing starts the ads SDK. I'll add a nested `LaunchBlock` class that takes the app and a nullable completion `Continuation<*>?`, which probably matches how `ActionRunnable` builds it. It implements `(CoroutineScope, Continuation<Unit>) -> Any?`, so it can be handed straight to a coroutine launch. Its `invoke` calls `MobileAds.initialize(app)` and returns `Unit`.

I'm not putting `MobileAds.initialize` directly in `onCreate`, because that would run it on the main thread. The comment states the intent is to start it off the main thread. The completion parameter stays unused for now.

In `ActionRunnable` I'll drop the `$`-style nested-class imports and use the nested types through their outer classes. I'll also switch `RewardLoadingDialog` accesses to `Companion.getTAG()` and `getUseAdTicketButton()`.

A test should pin down that invoking the block initializes `MobileAds` with the application and returns `Unit`.